The live room's emoji panel class has the unclear name EmojiPanel3, which says nothing about what it is or where it belongs. It should carry a descriptive name that fits the other live-room classes. Every caller, doc comment and test must follow so the project builds and reads consistently.

EmojiPanel3 is the class that drives the live room's emoji ViewPager, from viewpager_emoji and v_emoji_point, and holds the EMOJIS table. LiveChatPanel implements its EmojiSelectListener, keeps a field of that type and constructs it lazily before calling setupPanel. The "3" suffix is unclear and does not tie the class to the live room. I want a name that matches siblings like LiveChatPanel and LiveEmojiBean, so I'm choosing LiveEmojiPanel and keeping its package and behaviour as they are. A pure rename keeps the risk low. Changing the panel's logic at the same time would mix two concerns.

Every reference has to move with it: the class declaration and constructor, LiveChatPanel's implements clause, its field type and its constructor call, and the javadoc in EmojiPkgGridAdapter. I should search the project for any remaining mentions. In LiveRoomFeaturesTest, the emoji click test compares the chat input to EMOJIS[0] through the fully qualified name, so it needs to point at unnamed.LiveEmojiPanel. It should still check that clicking the first grid item inserts that emoji.